The community article list crashes whenever an article title contains an <img> tag whose src is not a numeric resource id. The whole list should not go down over one bad title. Such an image should simply be left out, the same way an empty src already is.

The ImageGetter passed for the title in CommunityArticleAdapter receives the src of every <img> tag in the title HTML, including tags that come from the article text itself rather than from our own markup. Right now an empty src returns null, but any other src goes straight into Integer.parseInt. A URL or any non-numeric string therefore throws NumberFormatException while the view is being bound, and the app crashes. The comment inside the getter even describes this throw. I could try to check the string for digits before parsing, but parseInt's own rules on sign, overflow and whitespace are easier to trust than a hand-written check. So I will catch NumberFormatException and return null, which Html treats as "draw no image", matching the empty-src case. The comment needs to say this now instead of warning about the throw.

One case stays open. A numeric src that is not a real drawable id can still fail inside ContextCompat.getDrawable, which probably throws Resources.NotFoundException. The getDrawable call and the bounds sizing after it stay as they are, so that case needs its own look. A test should bind titles with src values such as an http URL and plain text, and expect no exception and no image. It should also check that a valid drawable id still renders with its intrinsic size.